The cross-tab report code picks which pairing to build by comparing question types against bare numbers: 1 for rating, 3 for multiple choice, 5 for dropdown. Whoever reads it has to remember what each digit means, and a wrong digit would quietly send a pair down the wrong branch. The same bare digits turn up in several other places, such as report data building, quota handling, conditions, the PDF printer and the panelist manager. The type checks should say plainly which question kind they mean and should match how the rest of the code names these types, with no change in behaviour.

Today the cross-tab builder reads `getQuestionType()` from both questions into `firstType` and `secondType`. It then runs an if/else chain on literal integers. Both 1 picks the rating-pair build. A 1 with a 3, in either order, picks the rating/multiple build. A 1 with a 5, in either order, picks rating/dropdown. After that come 3/3, 3/5, 5/3 and finally 5/5. Each branch casts to `QuestionRating`, `QuestionMultiple` or `QuestionDropdown`, calls a builder, sets `setHideColumnsAllowed` and sometimes `setFirstQuestionColumn(false)`, then returns. The numbers carry all the meaning, and the casts only make sense if the reader already knows that 1 is rating, 3 is multiple and 5 is dropdown.

That is the whole problem: the mapping is implicit. The comments in the condition code ("1 == Rating question", "5 == Dropdown question") confirm the mapping and show that people have had to annotate it by hand. If a literal were mistyped, a rating question could be cast to `QuestionMultiple` and fail at runtime, and nothing in the source would make the mistake stand out.

The fix I want is to compare against named constants on `Question`: `QUESTION_RATING`, `QUESTION_MULTIPLE` and `QUESTION_DROPDOWN` here, plus `QUESTION_NO_TYPE`, `QUESTION_NUMERIC` and `QUESTION_MATRIX` where other files switch over more of the types. Putting the constants on the base `Question` class keeps them next to `getQuestionType()`, which fits better than a separate constants holder. I'm not switching to an enum. `getQuestionType()` returns an int, and several callers use `switch` with `case` labels. Static final int constants work directly as case labels, so every call site stays the same apart from the token. An enum would ripple into persistence and every caller. I'm also not replacing the chain with polymorphic dispatch, because the cross-tab logic depends on the pair of types and on their order. The branches that set `setFirstQuestionColumn(false)` exist because the rating question has to come first whichever slot it arrived in, so one virtual method per question type would not capture that.

The values must stay exactly as they are, since they probably come from stored survey data: 0 no type, 1 rating, 2 numeric, 3 multiple, 4 matrix, 5 dropdown. That mapping matches the existing comments in the other files. The constants must be compile-time constants (static final int initialised with a literal) so the `case` labels in `ReportDataProvider`, `QuestionCondition`, `SurveyPdfPrinter` and `PanelistManager` still compile. Branch order and fall-through stay unchanged. Pairs the chain doesn't match (numeric or matrix, for example) still fall past every branch, just as they do now.

Beyond this file, the same substitution goes into the quota skip check in `QuotaStore` and into the switches in the other files named above. Each of these classes needs `Question` in scope, which means an import or the same package; that still needs checking in each one. I should also search for any remaining bare type comparisons so the cleanup is consistent. The explanatory comments beside the cases can stay, though they are now redundant.

For testing, a small check should assert that each constant has its expected integer value, so a later edit can't silently shift the mapping. For the cross-tab builder, a test per type pairing should confirm the right builder is chosen and that `hideColumnsAllowed` and `firstQuestionColumn` end up as they do today. That includes the swapped rating/multiple and rating/dropdown cases, where the first-question-column flag is set to false.